When home bread banner items are scrolled and the view holder is recycled, stale state leaks into the new item. A happy-coin badge or a resized container from an earlier banner can show on the wrong one, and a late-finishing Lottie animation for an old URL can take over a newer item. Each bound item should show only its own layout and animation.

HomeBreadViewHolder is reused across BannerMo items, but bind only sets some views along some paths. The happy-coin container is shown or hidden elsewhere, and breadContainer's layout params are probably changed by later branches such as image or Lottie handling. A recycled holder can therefore keep the previous item's visibility and size. I reset both near the top of bind: hide happyCoinContainer and set breadContainer back to imageWidth and imageHeight, reassigning layoutParams so a relayout is requested. Later branches can still show or resize them for the current item.

The Lottie race is the other half. lottieUrl is updated before LottieCompositionFactory.fromUrl starts, but the success and failure listeners call handleLottieComposition and handleLottieTaskFailed no matter which load finishes. I capture the URL in a local before starting the task and act only if it still matches lottieUrl. That is simpler than keeping and cancelling listeners on the task. Tests should bind item A with a Lottie URL, rebind with B, finish A's task afterward, and check that B's view is untouched. They should also check that happy-coin is hidden after rebinding an item that does not need it.